The premium screen only picks up the animation preference once, when its view model starts. If the user changes that preference later, the screen keeps its old state until it is reopened. The screen should apply the current preference at startup and again after every change.

Right now PremViewModel's init launches a coroutine on the injected dispatcher that calls onEvent(PremEvent.DeleteHistoryEvent) a single time. The comment above it admits that later changes to the animation preference are not reflected in state. So the state only matches the preference as it stood when the view model was built.

A helper named collectAnimationPreference is meant for this. It observes the preference through viewModel.animationPreference.store with observePreference, using a default of true, and dispatches DeleteHistoryEvent through collectLatest. That covers the first emission and every change after it. Its key reference also needs correcting to AnimationPreferences.animationKey. I'll call it in the existing viewModelScope launch, update the comment, and drop the now-unused PremEvent and onEvent imports. I'll call the helper instead of repeating the observation inline, so the preference key and its default stay in one place. Because the collection runs in viewModelScope, it ends when the view model is cleared. A test should check that the event fires once at startup and again when the stored preference changes.